The adapter row binding classes, starting with OrderReturnAdapter's ViewHolder binding, look up their views through the AppResourceIds.IdRes2 constants instead of the app's own R.id values. Those constants probably do not always match the ids that the inflated layouts actually carry, so findRequiredView can fail on a real row or bind the wrong view. Every row binding should look up its views by the project's R.id values, so that binding matches the layouts at runtime. The field names, view types and error text should stay the same.

Right now the OrderReturnAdapter ViewHolder binding's constructor fills fifteen fields from the row view. It uses Utils.findRequiredViewAsType for the typed ones: a CheckBox, ImageViews, TextViews and LinearLayouts. It uses Utils.findRequiredView for the two plain View dividers, viewDevider and viewDividerBottom. Every lookup passes an id taken from AppResourceIds.IdRes2, and the file imports com.jalvito.ordermanager.AppResourceIds for that. The same pattern appears in the binding classes for OrderCommodityAdapter, CommonListItemAdapter and ExchangeRecordAdapter.

The problem is where those ids come from. findRequiredView searches the inflated view tree for the integer id it is given. That integer has to be the one the layout was compiled with, and the layouts are compiled against R. A separate holder such as AppResourceIds.IdRes2 probably only mirrors those names. If its values drift from R.id, lookups throw an IllegalStateException naming the field, or they quietly find a different view. The dependable source is R.id itself, so I switch the import to com.jalvito.ordermanager.R and reference R.id.cb_order_item, R.id.iv_order_clothes and so on by the same resource names.

I could instead keep the indirection and make AppResourceIds.IdRes2 forward to R.id. But that leaves two names for every id, and a new id could be added in one place and forgotten in the other. Pointing straight at R.id removes that risk. It also makes the four binding classes read the same way. Once no binding class refers to AppResourceIds anymore, it may be possible to delete it, but other code may still use it, so that needs a look first.

Everything else stays as it is. The field names, the target classes passed to the AsType calls, and the "field 'xxx'" description strings used in error messages are all unchanged. The two divider fields are still looked up as plain View with no type check. The ExchangeRecordAdapter field named tvProdNum stays bound to tv_prod_num_l, since only where the id comes from changes. The resource names themselves also stay, including the odd spellings view_devider, tv_delivery_comfirm and tv_order_closeName. Those must match the layout XML exactly, so I do not fix them here.

Beyond the files I am touching, all four binding classes need the same switch. Any other binding class or code that still imports AppResourceIds should be checked too. I also need to confirm that every name used here, such as tv_item_source, ll_item_source, view_divider_bottom and tv_exchange_goods, really exists as an id in the row layouts each adapter inflates. Otherwise the code will not compile against R.id, and that is the early failure I want.

For tests, I would inflate each adapter's row layout on a device or in Robolectric, create the ViewHolder, and check that every bound field is non-null, has the expected type, and is the view with the matching R.id. A second check would bind a view missing one of these ids and confirm the exception message still names the field, for example 'cbOrderItem'. That shows the error text did not change. Running this for all four adapters would catch any lookup still left on the old ids.